Several error constants in ErrorCode have names that don't match their companions or their meaning. The generic third-party server error code is named after one vendor. The loan-amount message drops the "NOT" that its code has. The bank-card-type pair misspells "TYPE". Callers should find each code and its message under consistent, accurate names.

Today the 410 code is called Weijie_WRONG, yet its documented meaning is a generic third-party server error and its message is THIRD_SERVER_ERROR_MSG. A comment even has to explain the mismatch. The same happens with LOAN_AMOUNT_NOT_EXISTS, whose message is LOAN_AMOUNT_EXISTS_MSG, so the message name says the opposite of the error. BANK_CARD_TYP_ERROR and its message share a typo. I'll rename each so code and message line up: THIRD_SERVER_ERROR, LOAN_AMOUNT_NOT_EXISTS_MSG and BANK_CARD_TYPE_ERROR with its message. Then the explanatory comments are no longer needed. The numeric values and message texts stay exactly as they are, so responses to clients don't change.

These are public static final fields, so every reference has to move with them. FaceException and WeijieException use the old 410 name and need updating. I still need to search the project for uses of the loan-amount message and both bank-card-type names. Keeping deprecated aliases is possible, but it would keep the confusing names alive. A clean rename is better as long as everything compiles. A small test could assert that the renamed constants still hold 410, 400023 and 400025 with unchanged messages.